In the generic associations table model, inserting a row with a name and value produces an empty row, so the entered data never appears in the table. Loading the initial rows also reports a wrong row range to listeners, one past the last row or a bogus range when there are no rows. Both should report and show the correct rows.

In undoableInsertRow the name_ and value_ arguments are copied into locals but never used. The row list appended to data stays empty, so the table cell lookups for that row have nothing to return, and the undoable wraps a blank row. The fix is to put name and value into rowData before it goes into data. That way the undoable refers to the same populated list and undo/redo restore real content. The inserted-row event for data.size() - 1 is already right.

Separately, the loading loop counts rows in cnt and then fires fireTableRowsInserted(0, cnt). The end index is inclusive, so it should be cnt-1. With zero rows it would announce row 0 on an empty table, so I guard with cnt > 0. A test should check that after undoableInsertRow the new last row returns the given name and value, and that loading n rows fires exactly 0..n-1, with no event for n = 0.